The stove log upload callback compares HTTP status codes against bare numbers, 200 and 404, for success and "won't process". Other backend code has the same kind of literals. The status checks should read by name so their intent is obvious and consistent across services. Behaviour must not change.

Right now the upload callback in AMAStoveBackendLogService checks response?.statusCode against 200 to report SUCCESS. It checks against 404 to report INVALID_DATA. Anything else falls through to the remaining failure path. The comments explain the meaning, but the numbers alone carry it. The same cleanup is happening in the session manager's 401 retry checks, so using the platform's named constants keeps the files consistent. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. They are standard, need no new dependency, and equal the literals exactly, so this is purely readability. Defining private constants in this class would just duplicate what the JDK already provides.

The safe-call comparison has to stay as it is. A null response must still compare unequal to both constants and land in the generic failure branch. Other 2xx codes must still count as failure, as the V2 comment says. I only need the new import. A test should pin 200 to SUCCESS, 404 to INVALID_DATA, and both a null response and a non-200 2xx to the failure path.